The video player code no longer matches the shared utility library it builds against. The library's date-formatting, stream-closing and dp-to-pixel helpers now live under different class and method names, and call sites across the app are inconsistent, some using names that no longer exist. The screenshot overlay is one of these. It should build against the current library API again, with no change in behaviour: the same screenshot file names, the stream still closed, and the same bottom margins.

The screenshot overlay relies on three renamed library helpers. `DateUtils.format` builds the screenshot name from the current time with the pattern "yyyy-MM-dd_HH-mm-ss" plus ".png". `IoUtils.close` closes the output stream in the finally block on both the success and failure paths. `DensityUtils.dpToPx` turns the 24dp bottom offset into pixels in `updateBottomMargin`. The shared library now exposes these as `TimeUtils.format`, `CloseUtils.close` and `DensityUtils.dp2px`, so the old references break the build. Other screens show the same drift, using `DateUtil`, `StatusBarUtil` and `dipToPx`.

I'm going to move each call site to the library's current name rather than add local wrappers or aliases that keep the old names alive. Aliases would just keep the inconsistency going, and the library is the single place these helpers should come from. The work is a rename at each call site: the format pattern, the path under DCIM/Screenshots, the 24dp value and the portrait/landscape branch all stay exactly as they are.

The stream can still be null when `CloseUtils.close` runs, because the `FileOutputStream` constructor may throw before assignment. I still need to confirm that `CloseUtils.close` tolerates null the way the old helper was relied on to. I should also check that `TimeUtils.format` takes the same arguments in the same order. The same renames have to happen in every other screen that uses the old names, including the fragment and the search and hidden-video activities, along with status-bar and object-equality helpers that were renamed too. A test should pin down three things: the generated screenshot name still matches the old pattern for a fixed timestamp, `updateBottomMargin` still yields 24dp in pixels (plus the navigation bar height in portrait), and closing a null stream does not throw.